In SignedDataParser, the names around precomputed digests are misleading. The field holding the caller's map of digest-algorithm OIDs to digest bytes is called as if it held keys. In the loop that builds signer entries, the encapsulated content type sits in a variable called as if it were an algorithm, and the looked-up digest is called key bytes. Readers take these for key material and get confused. Rename them to say what they are. Behaviour must not change.

When the parser is built with a Map, it stores the map in a private field named keyMap. When it builds the signer list, each SignerInfoStructure gets the encapsulated content info's content type and either the signed content or a DigestBytes. If keyMap is null, the entry gets signedContent and no digest. Otherwise, the entry gets bytes looked up by the signer's digest algorithm OID and no content. Nothing in that path is a key. The map holds digests keyed by algorithm id. The local called algorithm holds getContentType(). The looked-up byte array is passed straight into DigestBytes. The names point readers toward signing keys and algorithms when the data is content types and digests, and that is the whole problem.

I am renaming the field to digests, the local to contentType, and the byte array to digest. The two Javadoc comments that mention keyMap also need updating, since they describe which fields a copy leaves null and which stay null per constructor. I am keeping the SignedDataParser(Map, ContentInfoStructure) constructor signature and its parameter as they are. Callers pass the map positionally, so nothing outside changes, and the field is private. The raw Map type and the byte[] cast also stay; tightening generics would be a separate change that could ripple to callers. The comment above the branch already talks about "stored digest for its algorithm", so the new names line up with it.

No behaviour changes. The null check, the OID lookup and the SignerEntry arguments are identical apart from the names. Existing tests for both constructors should pass unchanged. A test that builds signers from a digest map and one built from detached content would confirm that both branches still produce the same SignerEntry inputs.